Several story and order tests copy the same steps to reach a screen. They open "我的故事" and wait for the stories, click into the first diary and wait for its two notes, or open "我的订单" and wait for a given order count. The copies drift apart and make each test harder to read. Each of these navigations should be written once and shared across the tests.

Right now openDiary in AddRealStoryNotesFragmentTest calls main.addMyReportFragment() itself. It then finds the MyReportFragment recycler, waits for "my stories", and clicks row 0 of item_rl. After that it finds the AddRealStoryNotesFragment recycler and waits for exactly two note rows. RealStoryNotesDetailFragmentTest repeats the same sequence. MyReportFragmentTest and AddOrModifyRealStoryFragmentTest repeat the first half. The order tests all repeat addMyOrderFragment plus a wait on the item count.

I'll put static helpers on StoryTestBase. openMyStories returns the stories list. openFirstDiary builds on it and returns the notes list. For orders I'll put openMyOrders on OrderTestSupport, taking the expected count, because OrderFragmentTest waits for 3 and the others wait for 2. Returning the recycler fits every caller. This test keeps only the diary view and ignores the return value.

The wait for two notes moves inside the helper, so the precondition stays the same. Titles that some tests assert are still checked after the helper returns. Imports that become unused, such as View and assertTrue in a couple of order tests, need to go. These are test-only changes. The same tests passing unchanged is the check.